CloseDrawerTest builds a store that has no company attached. Because of this, the close-drawer scenario no longer sets up cleanly now that stores are expected to belong to a company. The fixture needs a store that is owned by a saved company so the test exercises a realistic setup again.

In its setup, CloseDrawerTest creates an MstoreDto and gives it a name ("Close street") and the currency of Machines.store(). It then saves the store and creates a backoffice CashRegisterDto numbered "31". The store never gets a company. The code around the test probably now requires a store's company to be set, through persistence or some lookup, so a store without one breaks the fixture or the logic that follows.

The smallest fix is to persist a fresh McompanyDto and assign it with store.setCompany before the store is saved. That way the store points to a company that already exists. I could reuse the company of Machines.store(), but a separate company keeps this test's data apart from the shared machine store, the same way the store itself is separate. I only need to import McompanyDto. A bare company with no fields set is probably acceptable to save, and I still need to check that. The test's assertions about closing the drawer stay the same.